Logging calls across the app go through LogUtil under several different method names (d, debug, logWithTag, log), so the same kind of tagged debug message is written in inconsistent ways. We want every call site to use one tagged logging entry point so logging is uniform and easier to maintain.

In ExpandableEarmarkAdapter, getChildView and getGroupView each write a "qwe"-tagged trace through LogUtil.d. Nearby classes do the same thing under other names: LogUtil.debug in ChoiceBoxActivity, LogUtil.logWithTag in several callbacks, and LogUtil.log in YyzzOcrCallback. Every one of these passes a tag and a message, so the different names add nothing except inconsistency. Because LogUtil.log already appears at a call site, I am standardising on that name rather than keeping d as the canonical one. Keeping one method per purpose also leaves only one place to change later if how logging works needs to change.

In this adapter the change is limited to the method name. The tags, the message text and where the calls sit (right after the child grid adapter is set, and right before convertView is returned) stay as they are. Whether LogUtil still needs the other variants depends on all remaining callers. Any further files I update need a compile check, and they probably also need a look at related renames, such as ToastUtil.showToast and the fragment TAG field.